The sign-in test for the unrecognized screen repeats the full credential entry by hand: typing the email and password, tapping sign in, returning to main and waiting for the sign-out label. AuthTest already has a shared sign-in helper. This test should use it so the flow lives in one place and the copies cannot drift apart.

In SignInTest, the unrecognized-screen case reaches the authentication screen by clicking messageText, not through the menu. It then does by hand what AuthTest.signIn does: it types into emailInput and pwInput, clicks signInButton, calls returnTo, and idles until menuSays reports sign_out. It can't call signIn today because signIn always opens its own screen through openSignIn(main), and that is the menu's path.

I'll give signIn an optional auth parameter that defaults to openSignIn(main). Existing callers stay as they are, and this test can pass in authenticationOf(main). I prefer this to adding a second helper that skips the opening step, because the typing and confirmation steps then exist only once. I still need to check that the rest of signIn does the same returnTo and sign_out wait the inline code did, so that the test keeps its meaning. After sign-in, the test should still click retryButton and reach HOME.